The settings screen should survive a rotation intact. After it is recreated, the left title-bar button should still read "Back", and the user information and link entries should still work. Closing settings to return to streaming should also be checked the way a device really does it, with the screen told that the user is leaving before it pauses. Nothing extra should be sent when that happens.

Today settingsShowUserAndOpenLinkPages opens the settings activity once and goes straight to the fragment, so nothing checks what the screen looks like after a configuration change. The title button text is probably set up only on first creation, so a regression there would slip by. I open the activity, call recreate() on the controller as a rotation would, and assert that the button with id title_image_left_button reads "Back" before checking the fragment's preferences. The fragment is then looked up on the recreated controller. That also checks that the user information summary "1234-5678--9012", the version entry and the link keys are still there after recreation.

In the loop that returns to StreamingModeActivity, each controller is currently torn down with pause, stop, destroy. A real activity that starts another screen gets a user-leaving callback first, and the shared launcher helper now calls userLeaving() before pause for the same reason. I add userLeaving() to this loop too. The existing check that sent() stays an empty list then also covers anything the screen does on that leave hint.